The coroutine that accepts an order still goes through forwarding helpers and renamed event sources on the order view model, not the view model's own state. The helper classes are being moved onto the view model's real fields. Accepting must keep the same effects, in the same order.

Right now the coroutine calls viewModel.forwardCancelAutoCancelJob(), pushes Unit into soundsEventsSource, and pushes false into arrivalLoadingSource. It then stops autoCancelOrderTimer and reads the current order from currentOrderLiveSource. These look like an adapter layer in front of the view model. The sibling coroutines and commands are moving to direct members, so this file has to follow or it will not compile against them. I point each call at its counterpart: cancelAutoCancelJob(), assignment to _clickWaitTimer, assignment to _isArrivalTimeLoading, and a read of _displayOrderInfo. I keep adapter-style helpers out of it, because they only hide which state actually changes. Why the sound signal maps to a field named _clickWaitTimer is unclear to me, and it needs a look.

The order of steps stays as it is. The job is cancelled, the signal fires, the loading flag is cleared and the timer is stopped, all before the null check on the order. So with no order shown those side effects still happen, but no AcceptOrderCommand is built. AcceptOrderCommand's own updates move the same way, and its constructor parameter types change with it. A test should pin down both paths. With no order, every side effect still fires and nothing is sent. With an order, the command receives orderId as a string.